Two problems on the leave screens. In the approval list, a leave row can lose its end time when it reuses a row view that was last used for a clock-in correction. And when a leave request cannot reach the server, the user should see "提交失败" and stay on the form with their input. The form must not close as if the request had been sent.

In `LiuchSpListAdapter.getView`, a leave row (`getJiaOrBuType() == 1`) fills `start_time` and `end_time` but never sets their visibility. A correction row puts the correction date in `start_time` and sets `end_time` to GONE. Because the adapter reuses `convertView`, a correction row's view that is later reused for a leave keeps its end time hidden. I will set `end_time` to VISIBLE in the leave branch. That keeps the fix next to the GONE it reverses, and it keeps view reuse. Building a fresh view every time would also work but would give up reuse for no gain. In `LeaveTest` I will build the view for row 1 with no convert view, pass it as the convert view for row 0, and assert that `end_time` is visible. This probably relies on row 1 being the correction in the stub data, so I should confirm that order.

For the failed submission, I still need to check what the apply activity's error path does now. It must show "提交失败" and must not call `finish()`. The test fills in a reason and waits until the approval-flow list has loaded its two entries, so that submit is actually allowed. Only then does it stop the stub server and press submit. Stopping the server earlier would make the flow load fail instead of the submit. The test then waits for the toast and asserts that the activity is not finishing. The salary-confirm and check-in screens get the same kind of failure handling alongside this.